Each activity test logs demo accounts in its own way. One helper clears the token before logging in. Others store the user, or don't. A reload still in flight can then see no session and clear the next one on a 401. Tests should switch accounts the same way, with no gap.

Today ChatActivityTest has a private signIn that calls Prefs.setToken(null) and then logs in and stores the user JSON. SocialActivityTest's login only calls Api.login and returns the user, with a note that it avoids a moment with no session. Some of its callers store the user and some don't. InboxActivityTest inlines the login and setUserJson. SessionAndKeysTest calls Api.login bare. Clearing the token first opens a window where an in-flight request gets a 401 and wipes the session being set up. Not storing the user leaves Prefs out of step with what the app keeps.

I'll put one protected static signIn(name) in AppTestBase. It logs in with the name plus "-demo-2026", stores the user through Prefs.setUserJson, returns the user JSONObject, and never nulls the token. Then I'll delete the per-class helpers and switch the callers to it. SessionAndKeysTest should still show that a failed login leaves the token it captured after signIn unchanged.